In the hot topic list, a failed load-more request (an error response or a parse exception) leaves the page counter advanced and the footer in its loading state, so later pages get skipped. Also, a detached fragment can crash while showing the footer. Failed loads should recover cleanly.

In HotTopicFragment the response callback handles only success. When the server returns a non-success code, it just logs url, code and msg. When parsing throws, it logs "解析异常". In both cases page was presumably already incremented before the request, and no footer is shown, so the next scroll asks for the page after the one that failed. I'll roll page back with page-- in both the error branch and the catch, then call showLoadCompleteView so the footer stops looking like it is still loading. It's worth checking whether the refresh path also passes through here with page already at its first value.

Inside showLoadCompleteView, notLoadingView is inflated only when getActivity() is non-null. The code then passes it to the adapter anyway, and the nearby comment admits there is no check. I'll add an early return when it is still null. That way a detached fragment shows no footer instead of passing null to the adapter. A test should fail a load-more request and assert the same page is requested again.